StoreItem, the serializable store model, holds only a subset of a shop's data. It has no contact number, creation time, user ID, or the three star ratings for description, logistics and service. Store screens and local persistence need these values. StoreItem should carry them so a store's full details can be passed around and shown.

StoreItem currently holds a business ID, type, course count, release origin and a few other fields, each with plain getters and setters. The local store table being introduced alongside it, StoreEntity mapped to "tb_store", also records userId, contactNumber, createTime and the ratings starDesc, starService and starLogistics. Data moving between the two therefore loses those values. I'll add the same six fields to StoreItem, using the same names and types as StoreEntity: Strings for the contact number, creation time and user ID, and boxed Integer for the ratings. Matching names keep any conversion code simple and probably suit JSON mapping too.

The ratings are boxed rather than primitive int, even though courseCount is an int. That way a missing rating stays null and is not mistaken for zero, and it matches the nullable columns the DAO binds. StoreItem already implements Serializable and the new fields are all serializable types, so passing it in a Bundle keeps working. StoreItem's `type` is a String, while StoreEntity's `type` is an Integer. Any code that converts between them still needs a look for that mismatch and for where the new fields should be filled. A test should check that each setter and getter round-trips, and that null ratings survive serialization.